Several custom LinearLayout views look up the layout inflater service inconsistently. Some go through the context instance to reach the static constant, and others pass the raw string "layout_inflater". This draws static-access warnings and invites typos. Every view should fetch the inflater in the same standard way, with no change in behavior.

In SelFzKmView, both constructors call getSystemService(context.LAYOUT_INFLATER_SERVICE). That reaches a static field through the instance parameter. It compiles and works, but compilers and linters flag it, and it reads as if the value depends on the instance. Related views such as PracticeIndexMore, PracticeNoticeView and PracticePYWiddow pass the literal "layout_inflater" instead. SelFzKmIndexView repeats the instance-access pattern. The fix is to reference the constant through the class, Context.LAYOUT_INFLATER_SERVICE, in every one of these constructors. I prefer that over keeping the literal because the constant is the framework's named key, and a misspelled string would only fail at runtime.

Behavior should stay the same. The constant resolves to the same service name, so the inflater, the inflated layout and the findViewById lookups are unaffected. I should probably grep for other getSystemService calls elsewhere that use either form. A test only needs to confirm that each view still inflates its layout from both constructors and finds its child views.